Two things are wrong in the signing flow. The square crop around a captured signature comes out the wrong size, because its width and height are computed as if they were end coordinates. The metadata field labelled as the MAC address actually holds the device's local IP address. Both should report what they claim.

In the crop code, realX and realY are the signature's origin, with Y shifted by bitmappos[1]. Today realWidth is set to realX plus signRect[6], and realHeight to signRect[5] plus signRect[7] minus bitmappos[1]. Those are right and bottom edges, not extents. The squaring logic then compares them as sizes and moves the origin by half their difference, so the crop drifts and grows with the signature's position on the page. I take signRect[6] and signRect[7] as the width and height directly; that is probably the layout of signRect, but I still need to confirm it. The clipping to the page bitmap that follows the squaring also needs a look, so a signature near an edge stays inside the bitmap. A test should place the same signature at two different page offsets and check that the crop size is identical.

In the XML builder, the macaddress element is filled from AndroidFunctions.getLocalIpAddress. I switch it to a MAC lookup, getMacAddress, in that helper class, which has to exist or be added alongside this change. Newer Android versions may return a placeholder MAC, so whatever the helper returns for that case needs checking.